The mAh charged or used in a session comes out wrong when a battery broadcast arrives before the session properly starts, e.g. an unplugged reading landing before the unplug. The figure should reflect the session's level change against the battery's design capacity.

Today `ChargeTracker.calcDelta` takes whatever `currentMah` comes with the first call of a session as `startMah`. That makes the baseline depend on broadcast order. If a reading from before the plug or unplug arrives first, the session is anchored to the wrong charge counter and the reported mAh is off. The session already knows its `startLevel`, so I'll derive the starting point from that instead: `BatteryCapacity.designCapacity * startLevel / 100`, truncated to an int. It no longer matters which broadcast comes first. The call stays idempotent, because `startMah` is still set only while it is below zero. I leave `countedMah`'s first-reading initialisation alone, and I update the doc comment to match.

Truncation can drop a fraction of an mAh, which is acceptable here. The percent-based baseline also assumes `designCapacity` has been set up before the first call, which I still need to check. The test should pin down exact values with a 1000 mAh design capacity. The charge row for 30% to 80%, where the stale unplugged reading comes before the unplug, should show "500 mAh". The following discharge row from 50% to 30% should show "200 mAh".